The playlist-selection listener is still written against the old dialog API: ChoiceListener with onChoice, and ImageCache.inputDialog.prompt. The dialog layer is being consolidated into one listener type that covers buttons, list items and dismissal, with a single text prompt service. This listener needs to follow that move so that choosing or creating a playlist from the song screen keeps working.

Today PlaylistSelectionListener extends ChoiceListener and overrides onChoice. For the "new" choice it resets player.header and opens the name prompt through ImageCache.inputDialog.prompt. Any other choice is parsed with Utils.parseIntOrZero as a playlist id. The dialog layer is moving to a single abstract DialogListener with no-op onPositive, onNegative, onItemSelected and onDismiss. ImageCache now exposes textPrompt, and PlaylistChooserCallback opens the list through ImageCache.showList. Once the old types go away, this class will no longer compile. If only the supertype were swapped, the @Override on onChoice would no longer compile, since DialogListener has no onChoice. So the override has to become onItemSelected, with the same parameter.

I'll keep the behaviour as it is. The sentinel check, the header reset, the prompt text and the PlaylistCreatedCallback wiring stay unchanged, and the call moves to textPrompt.show. NewPlaylistPromptListener makes the same move, and its retry relies on player.header holding the last name. A test should check two things: selecting "new" opens the prompt with an empty default, and selecting an item with a numeric id reaches the save path. How a non-numeric id that parses to 0 is handled further on still needs a look.